When a newer quick-search query replaces an earlier one while the earlier online places request is still waiting on a slow network, that dropped request later fails. The failure reaches the thread's uncaught-exception handler and ends the app on a device. A late failure from a discarded search should end nothing.

Application.onCreate sets the static instance and the context holder, applies the theme and builds DaggerAppComponent, but it never gives RxJava a global error handler. When the quick search moves to a new query, the older online request is probably disposed while its socket is still open. Its later network failure then has no subscriber to take it. With no handler set, RxJava sends such errors to the thread's uncaught-exception handler, which crashes the process. The app already has an error path, the error branch in RxFunctions (ONE_A), so I pass ONE_A::f to RxJavaPlugins.setErrorHandler instead of writing a second one. Catching the failure inside each search stream would only fix this one caller.

I register the handler early in onCreate, before the component is built and the boot starts, so that no stream can run before it is set. The class comment also needs a line saying that Application now hands RxJava the app's error handler. The test should hold a local server that accepts the requests and never answers. It types "cafe" and then "brasileira", closes the waiting sockets, and asserts that the default uncaught-exception handler receives nothing. I still need to check that the RxFunctions error branch drops network failures and does not rethrow them.